The chat thread's collapsible "thinking" section is out of step with the reshaped chat data model. Message parts, message ids and the text of paragraph steps are now meant to be read through the model's accessors. The tool-call icon and status on a turn part have clearer accessor names, and a tool step's label is now held as its text. Thinking steps also sit under a different shared step type. This rendering code needs to follow the model so the project builds again. What users see must not change: the same steps, the same running-tool shimmer, and the same expand/collapse behaviour.

Today the thinking section reads raw fields everywhere. It iterates the step list as `ThinkingStep` and pulls `text` directly off `ParagraphText`. While expanding messages into steps it takes `parts` straight from each `ChatMessage`, and `icon`, `texts` and `status` straight from each `TurnPart`. It keys the manual-toggle state on `tail.id`, and `StepRow` reads `stepRow.label`. All of this assumes the model exposes those names as public fields, and the reshaped model no longer matches those assumptions.

The fix follows the model. I use `getText()`, `getParts()`, `getId()` and `getTexts()` where the model now offers accessors. For the turn part I use `getToolCallIcon()` and `getToolCallStatus()`, which name the tool-call nature of those values outright. I change the loop and cast types from `ThinkingStep` to `ToolSpec`, the shared step type that `ParagraphText` and `ToolItem` are now expected to fall under; I should confirm that in the model. In `StepRow` the label comes from `ToolItem.text`, still as a direct field, and `inProgress` is also still read as a field, so both need to stay accessible on `ToolItem`. I could add compatibility shims in the model that keep the old field names alive, but that would leave two spellings of the same data. Updating this reader is cleaner.

Nothing in the logic should move. An icon that is null or that `pi.j_2.m0` rejects still makes the part fall through to paragraph steps. The icon is still defaulted to an empty string when it is null. The status is still only consulted while `isStreaming` is true, and it is lowercased with `Locale.ROOT` when present, so a tool can appear running only during streaming. A null tail still yields a null key, so a list that empties still resets the manual choice. The branch that throws on any step that is neither `ParagraphText` nor `ToolItem` stays as it is. Under the broader `ToolSpec` type, other subtypes probably exist, so I should check that the expansion code never puts one into the list.

Other places that touch these models will need the same treatment: other composables or mappers reading `ChatMessage`, `TurnPart` or the step classes, and the model classes themselves. I should search the project for leftover uses of the old `ThinkingStep` name and the `icon`, `status` and `label` field names, rather than assume they are confined here.

Tests should pin down behaviour, not the names. A message with an icon-bearing part yields one tool step labelled from that part. A part without an icon yields paragraph steps from its texts. A tool whose status reads as running marks the section as having a running tool only while streaming, and never once streaming stops. A change in the tail message id resets the manual expand toggle, and emptying the list does too. Status matching should be checked with a mixed-case value to confirm the root-locale lowercasing still applies.